The class that holds one wallet transaction's values is named `getReg_code`. The name reads like a getter and says nothing about what the class holds, so `TransactionData`'s list of transactions is hard to understand. It should have a clear, descriptive type name.

`TransactionData` keeps a `List<getReg_code>` in `mTransactionsList`. `getTransactionsList` hands that list back as is, and `setTransactionsList` stores the caller's reference without copying. The element class is a serializable holder of wallet values whose fields stay null until set, so its name is unclear and misleading. I'll rename the class itself so it names a wallet transaction detail. A type alias or wrapper would leave the odd name in place. In this file, the field, the getter and setter signatures, and the serialization note on the field all change together. The behaviour of the list stays the same.

Every other reference to the old class needs updating too, along with the file that moves with the rename. The detail class keeps a fixed version ID for compatibility. However, a renamed class probably cannot read streams that were written under the old class name, so any persisted data needs a look. A test should round-trip a `TransactionData` that contains detail entries through serialization, and confirm that the setter keeps the caller's list reference.